Several places pass a primitive boolean argument by writing Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue() instead of the literal true or false. This is noisy and harder to read. The calls should use plain literals, with behaviour unchanged.

In SessionBeanFinanceiro, the unrounded overload of calcularHonorarios passes Boolean.FALSE.booleanValue() to the full overload. Further down, a call builds its arguments from a parcel's corrected values and passes Boolean.TRUE.booleanValue() in that same position. In SessionBeanUsuario, criarNovo is called with Boolean.TRUE.booleanValue(). Each expression just unboxes a constant into the primitive false or true, so writing the literal gives the identical value. There is no null case and no overload-resolution change, because the parameter already receives a primitive.

I am leaving the nearby salvar(Boolean.FALSE, ...) and salvar(Boolean.TRUE, ...) calls alone. That parameter probably takes a wrapper Boolean, so the wrapper constants fit there and are not the redundant-unboxing pattern this cleanup targets. No behaviour changes, so no new test is needed. Existing honorarios calculations, in both the rounded and unrounded paths, and user-creation tests should simply keep passing.